The Wi-Fi configuration step screen does not build. It imports an `R` class from the wrong package and shows its step fragments through short, unclear method names that the fragment manager does not offer. It should compile against the app's resources and the standard fragment API, so each setup step appears in the container again.

Right now `showFragment` takes the fragment manager and chains calls to `b()`, `y(...)` and `m()`. What they are meant to do is unclear, and they do not match the public `FragmentManager`/`FragmentTransaction` methods. The `R.id.fragment_container` reference also resolves through `app.R`, which is probably not where the module's resources live. The related screens in this change import `com.midelia.suianju.R`, so I'll point this activity at the same class. I'll also write the transaction as `beginTransaction().replace(container, fragment, tag).commit()`.

I use `replace` rather than `add` because each call should swap in the next step, not stack fragments in the container. I keep a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because nothing here suggests the step needs to appear synchronously. Sibling files with the same kind of broken calls need the same treatment. A test should check that moving between steps leaves exactly one fragment in `fragment_container`, and that it can be found by the given tag.